The product details screen crashes on input it should handle. If the quantity box is cleared or holds something that is not a whole number, tapping the plus or minus quantity buttons kills the activity instead of telling the user what is wrong. Opening a product whose market field is empty also crashes, and so does a one-character category description that is not a digit. The buttons should show the same "quantity must be a number" message the user already sees elsewhere and leave the quantity alone. A product with no market should display "Other".

The screen wires up plus and minus quantity buttons in two places, and all four listeners call Integer.parseInt on the trimmed text of editTextQuantity. Nothing catches the result. An empty box or text like "two" throws NumberFormatException inside onClick and takes the activity down. The two label helpers fail the same way. getCategory only checks that the trimmed description is one character long, then calls Integer.valueOf on the untrimmed string, so a single letter throws. getMarket accepts anything whose trimmed length is at most two, and that includes zero. An empty market string therefore reaches Integer.valueOf("") and throws before "Other" can be returned.

For the buttons, I want one private helper that parses the field and returns the number. When the text is not a whole number, it shows the toastRequiredNumber toast and returns null, and each listener returns early on null, so the text stays as typed. I use a nullable Integer rather than a sentinel int on purpose. A negative value such as "-2" parses legitimately, and the minus button already refuses to go below zero, so no int value can safely mean "invalid". A boolean check followed by a second parse would repeat the work in four places. The existing setText formatting, with its leading spaces, stays as it is in each listener.

For the labels, getCategory should also require the single character to be a digit, and getMarket should require a length greater than zero. Both should pass the trimmed string to Integer.valueOf, so that surrounding spaces no longer reach the parser after the length check has already trimmed them. Descriptions and markets that fail these checks fall through to "General" and "Other", which the comments promise only for longer strings. I keep that wording but correct it to "one-digit", "one or two characters" and "Anything else".

Tests should pin three things down. Clearing the quantity and pressing ButtonAddQuantity shows "The quantity must be a number", and the cart count stays where it was. Clearing it and pressing ButtonRestQuantity on the other details path shows the same toast. Starting the activity with a server product whose market element is empty shows "Other" in TextViewProductMarket. The neighbouring fixes go with this: the price check in the new-product form, the cart list getter returning the cart rather than the catalog, and closing the database and HTTP connection. The price check and the cart list getter get their own assertions in the same test classes.